In the shape list, opening a folder and showing a shape share a single "selected" slot. Once a folder is opened, showing a shape on the map falls back to the folder instead of the shape in the detail pane. The screen needs to keep the open folder and the shown shape separate, so that opening a shape never loses the folder you are browsing. The multi-selection mode also needs to know two things as the selection changes: whether delete is allowed (only while no folder is selected), and whether the selection holds any shapes at all, counting the shapes inside selected folders.

Today `ShapeListViewModel.openVectorView` takes its shape from `shapeSelection`. If that is empty, it falls back to the first multi-selected item. In this screen, though, the row tap handler (DispatchFunction kind 18) puts a tapped folder into `shapeSelection` and calls `reloadShapes`. So `shapeSelection` now means "the opened folder". The scaffold also used it to decide whether to show the detail pane and which shape to show, which mixes two different things. A shape opened from inside a folder has nowhere to live unless it replaces the folder. If it did, the list would lose its place.

My fix is a separate `currentShape` state on the view model for the shape in the detail pane. The tap action (ImportAction, kind 26) sets it, loads the shape's features, and navigates to the detail pane. The scaffold reads `currentShape` to decide whether the pane and the bar's "show on map" action appear. `openVectorView` should then start from `currentShape` instead of `shapeSelection`, keeping its existing fallback to the multi-selection when nothing is shown.

One option would be to reuse `selectedEntry`, since it already exists. But I'm not sure what else reads it, and overloading it would repeat the same confusion. A dedicated state makes the meaning clear.

The tap handler's selection branch also calls `model.updateActionState()` whenever an entry is added, so the view model needs that method and the states it writes. `canDelete` sits next to the other `can*` flags and is true only when no selected item is a folder. I scan `selectedItems` and stop at the first folder. An empty selection therefore gives `canDelete` true, which is harmless because selection mode ends when the list empties.

`hasShapes` is true when `countShapes()` returns more than 0. `countShapes` returns 0 outside selection mode. Inside it, each non-folder item counts as 1, and each folder adds the number of rows in `shapes` whose `parentId` is the folder's id. I run that count with a compiled `SELECT COUNT(_id)` through `database.database` and `simpleQueryForLong`, wrapped in a try/catch so a database error cannot crash the tap. What value a failed count should contribute is still worth a closer look, since it feeds straight into the `> 0` check.

The edge cases I want to keep in mind:
- A selection made only of empty folders gives `hasShapes` false.
- A mix of a folder and a shape gives `canDelete` false but `hasShapes` true.
- The tap handler calls `updateActionState` only on add, not on remove, so the flags can be stale after a deselect that leaves other items selected. I'll check whether the bar's actions depend on that before relying on them.
- `openVectorView` with no shown shape and an empty selection should still open nothing.

Elsewhere, the scaffold has to switch from `shapeSelection` to `currentShape`, and the tap dispatcher needs its kind 18 case. Any other reader of `shapeSelection` that meant "the shape" probably needs the same switch; I'll search for them.

Tests should pin down several behaviours:
- After opening a folder and then tapping a shape in it, `shapeSelection` is still the folder and `currentShape` is the shape.
- `openVectorView` uses `currentShape`.
- `countShapes` is 0 outside selection mode.
- In selection mode, `countShapes` sums folder contents and single shapes correctly.
- `canDelete` turns false as soon as a folder joins the selection.